When returning from gesture verification, MainActivity checks the result against the bare numbers 125 and 124. This is opaque, and it quietly breaks if the gesture screen changes its codes. The check should rely on the verification screen's own definitions, so that a failed verification still closes the app.

At present, onActivityResult in MainActivity calls finish() when requestCode equals 125 and resultCode equals 124. Reading this line alone, nobody can tell that 125 is the gesture verification request or that 124 means verification failed. Keeping the literals here separately from the verification screen risks the two drifting apart. If they drift, a failed check would no longer close the activity.

I'll import fund.GestureVerifyActivity and compare against GestureVerifyActivity.ID and GestureVerifyActivity.FAIL. Since no other file changes, those constants must already exist, and I still need to confirm their values are 125 and 124 so behaviour stays the same. The call to super and finish() stay as they are. A test should check that the request code with the fail result finishes the activity, and that any other result code leaves it running.